In the restart path of GooglePlayServicesBroadcastReceiver, the Intent that relaunches the main activity sits in a one-letter variable, `i`, which reads like a loop counter and makes the method harder to scan. Give it a descriptive name, keeping the restart behaviour exactly as it is.

When the restart branch runs, it fetches the MobileActivityFactory from the application's factoryClub and builds an Intent aimed at the main activity class. It sets FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, puts ARG_RESET_CONFIG as false, and passes the Intent to context.startActivity. The logic is fine. Only the name `i` is the problem, since it says nothing about what the object is. I'm renaming it to `intent`, which mirrors the type and is the usual Kotlin style on Android.

I considered rewriting the construction as an `apply` block, but the goal is readability with no behavioural risk, so a pure rename keeps the change minimal. The new name differs from the Intent type only in letter case, and Kotlin resolves that fine. The variable is local, so no other code is affected. The flags, the extra, and the comment about ClassCastException all stay as they are. Because nothing changes in behaviour, no new test is needed. Any existing test that checks the launched Intent's component, flags and the false ARG_RESET_CONFIG extra should still pass unchanged.